The cargo stack view code spells out `java.lang.String` in full in several places. These include the fighter chip data cast and the icon names returned by the commodity icon provider. The hull mod icon overlay does the same for its hull mod id. This is noisy and inconsistent with ordinary Java style. The type should read simply as `String`, and behavior should not change at all.

`CargoStackView` writes `java.lang.String` in three spots. One is the cast of `stack.getData()` when building the `FighterWingOverlay` for fighter chips. The other two are the local `iconName` variables that hold what `provider.getIconName(stack)` and `provider.getRankIconName(stack)` return. `HullModIcon` does the same for its `hullModId` field and its constructor parameter. Fully qualifying `java.lang.String` is only needed when some other type named `String` is in scope and would shadow the implicit `java.lang` import. Why it was written this way here is unclear. I need to check each file's imports and nested types to make sure no other `String` is visible. If there were one, the short name would silently bind to it and could break compilation or change which overloads get picked.

Assuming no such clash, I replace each qualified form with plain `String`. This is purely about names. The cast still throws if a fighter chip's data is not a string, and the existing comment stays true. The null checks on `iconName` and the texture swap logic don't change. I'm not adding an import, because `java.lang` is implicit. No new test is needed beyond a clean compile and the existing rendering of fighter chips, provider icons, rank icons and hull mod icons looking unchanged.